Parsing a price-embedded EAN code that is too short, or that has non-digit characters where the digits 7 to 11 should be, lets a raw runtime exception escape the validator. Callers expect malformed input to be reported as an "invalid number" parse error, just as other validation failures are.

The parse method reads characters 7 to 11 with substring and Integer.parseInt inside a loop. The comment there says that a bad character or a short code makes the parse or substring exception leave the method. The surrounding try catches only PropertyValidationException and turns it into a DataParseException with "InvalidNumber" and "INVALID_NUMBER". So a NumberFormatException or StringIndexOutOfBoundsException goes straight to the caller, which probably expects only DataParseException from this path.

I'll add catches for NumberFormatException and IndexOutOfBoundsException next to the existing one. Each maps to the same DataParseException with the same keys, so every malformed-number case reports the same way. I catch IndexOutOfBoundsException rather than StringIndexOutOfBoundsException, because it covers the substring failure and any other index failure in the block. Length pre-checks would duplicate logic the loop already implies. I'll also update the comment. Tests should feed an 11-character code and one with a letter at position 9, and expect DataParseException with the "InvalidNumber" key.